BaseObservedValue spells out fully qualified names such as com.drarovan.ramona.core.SourceReference and com.drarovan.ramona.expression.eval.EvalContext wherever it uses those types: in return types, constructor calls, a field, and a method parameter. Signatures become long and the class is harder to read and review than the code around it, which already imports InvariantFailedException normally. I want the class to refer to these types by their simple names through ordinary imports, with no change in behavior or public API. It should match the same cleanup being done in AbstractBindableNode.

At present the class imports only InvariantFailedException and java.util.HashMap. Every other framework type is written out in full: Reference in getBinding, SourceReference and ValueReference in createSourceRef and createValueRef (both the return type and the constructor call), EvalContext as the type of the evalContext field, the return of getEvalContext and the parameter of populateEvalContext, CoreNode in getValueTarget, and CoreObject in getHostRef. None of this changes behavior. It is noise, and it buries the logic, for example that populateEvalContext binds "clip" to createSourceRef().

The fix is to add imports for CoreNode, CoreObject, Reference, SourceReference, ValueReference from com.drarovan.ramona.core and EvalContext from com.drarovan.ramona.expression.eval, then shorten each use. I could use a wildcard import of com.drarovan.ramona.core instead, but the file already uses explicit single-type imports. Explicit imports also keep the set of names pulled into package unnamed small. AbstractBindableNode gets the same treatment with explicit imports for DataObject, DocumentObject, PropertyRef and TargetChangeRef, so I'll follow that style.

The main risk is a name clash. If package unnamed, or another import in this file, already has a type named Reference, CoreNode, EvalContext or similar, a single-type import would shadow it or cause an ambiguity error. Reference is generic enough that I should check the package before committing. The overridden methods (getBinding, getEvalContext, populateEvalContext, getValueTarget, getHostRef) keep exactly the same erased signatures, so the @Override annotations still resolve against ValueSource, ModuleBase and the other supertypes. The bodies, assertions and comments stay as they are. Only the spelling of the types changes.

No new behavior needs testing. Compiling the file is the real check: it confirms the imports resolve to the intended types and that nothing is ambiguous. After that, the existing tests covering createSourceRef, createValueRef and the lazily built EvalContext should pass unchanged. If anything, a test could confirm that the EvalContext passed to populateEvalContext still has "clip" bound to a SourceReference for this object, since that binding is what expressions depend on.